The shared utility code has to compile and run on an older Java target that lacks the Java 7 charset constants and try-with-resources. Today it does not build there. Properties files must still be read as UTF-8, with the same results as now.

PropertiesUtil opens the file inside try-with-resources with StandardCharsets.UTF_8. Both need Java 7, so it does not build on the older target. StringUtil.urlEncode and Encrypt.getMixMD5 have the same problem, so I am fixing them together. Instead of the constant I pass the charset name "UTF-8". The UnsupportedEncodingException this can throw is an IOException, so the existing catch still clears prop on any failure. I close the reader by hand in a finally block. A failure to close is swallowed, because the properties have already loaded by then.

One edge case: if the InputStreamReader constructor threw, reader would still be null and the FileInputStream would stay open. With "UTF-8" that should not happen in practice. Tests should check three things. Non-ASCII values still come back correctly. A missing file, or one that is not a regular file, returns an empty Properties. Main sources build at the older level.